In addNumericStatsTX, the local SQL template for per-attribute numeric statistics is named hive_numeric_stats, which suggests it is specific to Hive. It is a generic query, so the misleading name makes the code harder to read and maintain. It should get a neutral name with behavior unchanged.

The override of addNumericStatsTX builds one SQL string with MessageFormat. It groups by the quoted m_attributeMapping column and computes count, distinct count, a fractional-part sum as FLOAT_IND, min, max, average and variance over the quoted m_valueMapping column. It reads from either anotherSamplingViewDefinition or getSampledDataLocation(). Nothing in that template is Hive-only, yet the constant is called hive_numeric_stats, and readers may assume this path only applies to Hive. I'll rename it to numeric_stats and leave the query text and arguments exactly as they are.

This fits the other naming cleanups I'm doing in the subclasses: sent becomes query in the histogram builder, and pickup becomes paramIdx for prepared-statement parameters. Since the variable is local and final, renaming it affects only this method, so no callers need to change. Behavior is identical. A test that formats the statement with a known mapping and sampling view and checks the resulting SQL would confirm the output is unchanged.